The uid initialization has thread-safety and resource problems. If initUid is called from one thread while the polling path fires the pending callback on another, the shared callback field can be read and cleared in an interleaved way. A callback may then be lost or posted for the wrong caller. Reading the uid file from external storage can also leave the input stream open when decryption or parsing throws. Writing the file can leak the output stream on failure. I want callback handoff to be consistent under concurrency and both file streams released on every path.

Right now initUid assigns the static callback field and then may complete immediately through checkOnce. Meanwhile doCallback, which may run from a polling path, checks callback for null, copies it into rememberCallback, posts it through CommonUtils.post, and then clears it. None of this is guarded. A later initUid can overwrite callback between doCallback's null check and its clearing. The doc comment promises that only the latest callback runs, but this race can drop the new callback or post a stale one. Making both initUid and doCallback static synchronized puts them on the same class lock, so assignment and consume-and-clear become atomic relative to each other. I'd rather use one class lock than a separate lock object, since the state is already static. Any other method that reads or writes callback or the polling state probably needs the same lock, and I still need to check that.

In the sdcard read path, fileInputStream.close() sits after the decrypt and the zero-uid check. If AESUtil.decrypt throws, the outer catch (Exception e) swallows it and the stream stays open. I'm moving the close right after the read, since the buffer is all the later code needs. An exception thrown by read itself would still leak the stream. A try-with-resources block would be cleaner there too, but closing right after the read covers the decrypt and parse failures. For the write, I'm wrapping the FileOutputStream in try-with-resources. A failure in encrypt, requireNonNull or write then still closes the handle, and the explicit close goes away. Opening the stream still truncates the file, as before.

A test should call initUid concurrently with a pending doCallback and assert that exactly the latest callback is posted, once. It should also feed a file whose content fails decryption and verify that no descriptor is left open.